The EgamePayListener callbacks in PaymentCT31 are hard to read. The parameters are named arg0 and arg1, so the failure toast appends a bare "arg1" and nobody can tell it is an error code. Each Toast call also casts mContext to Context, which adds noise. Please tidy these callbacks so the names say what they carry. Behaviour must stay exactly the same: the same result codes go to mCb and the same toast texts are shown.

The anonymous EgamePayListener passed in PaymentCT31 implements paySuccess, payCancel and payFailed. Each one builds cbParam starting with chargePoint and reports it through mCb.InnerResult. Success reports 1, while cancel and failure both report 2. Each then shows a long Toast. The parameter names arg0 and arg1 are unclear, and they matter most in payFailed, where arg1 is concatenated into the "支付失败：" message. I'll rename the map to params in all three callbacks and the int to errorCode. Then the message reads as "append the error code", which is what it does. The other callbacks never read the map, so the rename only affects the signature. Renaming parameters of an overridden interface method doesn't affect dispatch, so no callers or other files need changes.

The (Context) casts on mContext inside Toast.makeText look redundant. Before dropping them, I still need to confirm that mContext is declared as a Context or a subtype in PaymentPayImp or this class. If it's declared more broadly, the cast has to stay, or the field type needs a separate look. I'm leaving the toast strings, the payParams.get("toolsDesc") lookups and the result codes untouched. The cancel and fail paths sharing code 2 is outside this tidy-up. Since behaviour shouldn't change, a check only needs to show that each callback still sends the same code and cbParam to mCb, and that the failure toast still ends with the numeric code it receives.